On a phone, if the user taps an account on the synthesis screen as soon as it appears, and then comes back, the synthesis can come back incomplete. Answers that arrive while the account screen is open never reach the lists: the card, the mortgage loan and its details, the received files, and the accounts at other banks can all be missing. With a slow network this is easy to hit. After coming back, the synthesis should show everything a user who waited would see, each item once, and it should still show it after another back.

Today, where the view is set up, the fragment observes the view model only when `BravofenDatas.accountListIsInitialized()` is false. In that case it starts `loadAccounts`, observes if no one is observing yet, and clears `accountsData` and `cardsData`. Every observer is bound to `getViewLifecycleOwner()`, so leaving for an account screen drops them. When the view is made again and the synthesis is already marked loaded, nothing observes. Any LiveData answer posted while the view was gone, such as the cards, `getCreditImmo`, or `getDossiersRecus`, never reaches the lists that the fragment still holds. The aggregated request has a similar gap. `sendAggregatedAccountsRequest()` runs once, from the `getAccountSynthesisLoaded` callback. A pause can drop it before it leaves, and its answer only comes back to the view that asked for it.

The obvious fix is to observe every time the view is made. The catch is that LiveData hands the last value to a new observer, and the fill methods append. `addAccountCards`, `addRealCards`, `fillCompteDetailCreditImmo` and the rest would add the same answers a second time. Clearing the lists and refilling them from scratch on each view would also fail, because some of those answers trigger side effects: `loadCompteImmoDetails`, the monitoring stop, `inAppReviewViewModel.start()`, and the aggregated request. So I want each answer taken exactly once per fragment, not once per view.

To do that I'll wrap the observation in a small generic helper. It keeps, for each LiveData, the last answer the lists took, in a map on the fragment. The map lives exactly as long as `accountsData` and `cardsData`. A recreated view then skips the value the lists already hold and takes anything newer. A brand new fragment starts with empty lists and an empty map, so it takes everything. I compare by identity rather than `equals`, because a fresh answer that happens to be equal is still a new delivery the lists have not seen. Every registration in `observeSynthesis`, including the dossier view model's `getDossiersRecus` and the synthesis view model's `getError`, goes through this helper. The setup then observes in the loaded branch too, whenever `getComptesCourant().hasObservers()` is false. I'll hoist that check out of the not-initialized branch for this.

For the other banks, I'll keep a pending flag. It is set just before `sendAggregatedAccountsRequest()` in the loaded callback. It is cleared when the aggregated answer is turned into `AccountInfo`s, and in `onSynchronizationFailure`. While it is still set, the view setup sends the request again. The result is that a view made while the answer is missing asks for itself. After a success or a failure, it stops asking.

Some edge cases need care. The reload path still clears the lists after observing, so old answers delivered on observation do not linger there. The pending flag lives on the fragment, so it does not outlive it. A failure clears the flag, which means the request is not retried forever; that matches the current behaviour of just refreshing the lists. I still need to check that nothing else sets the aggregated list behind the fragment's back.

The test should run on a phone-sized configuration against a server that answers late. The server needs a per-answer delay, and its synthesis setup should return its answers so the test can add a mortgage loan. The test taps the account as soon as it shows, goes back, then taps again while the other bank's answer is still on its way. After each back, the synthesis must list the card, the loan, the received file and the other bank's account, each exactly once, and keep them after a further back. Teardown has to reset the SSO response, `BravofenDatas`' aggregated list and the dossiers map, so that tests do not leak into each other.